The generated COM proxy classes name their constructor parameters inconsistently and misleadingly. SeriesLinesProxy calls its first argument "progid" and its host argument "machine", while sibling proxies use still other names. Callers cannot tell what to pass where, so the names should match the values actually forwarded.

Today SeriesLinesProxy's public constructor takes (progid, machine, authInfo) and passes progid, the generic IDispatch IID, machine and authInfo to the Dispatch constructor. The protected one takes (progid, IID_str, machine, authInfo) and forwards them in that order. The other proxies, such as PanesProxy, ListBoxProxy and DocEventsProxy, are being given one naming scheme: clsid, iid, host, authInfo. That suggests the Dispatch constructor expects a class ID first, then an interface ID, then a host, though I still need to check its signature.

I will only rename the parameters. The forwarding order stays exactly as it is, so I change no behaviour and no binary signature. Java parameter names do not affect callers. I considered reordering the arguments, but that would silently break existing call sites. No test is needed beyond compiling. A check that the constructor still passes the clsid, the IDispatch IID and the host to Dispatch in unchanged positions would pin this down.